Converting a recipient set to JSON drops people who are reached only through permission-share entries of target type 1, both included and excluded ones. Such objects are serialized as if nobody, or the wrong people, were targeted. Also, clearing type 1 entries from the exclusion shares can fail or leave an empty exclusion list behind. JSON output must reflect every share entry.

In `toJson` the share lists are moved into `tmp1` and `tmp2` and set to null before `isShareObject()` is checked. The old comment says as much: only `allUser`, `userDatas`, `userTypeIds` and `excludeUserTypeIds` then decide whether `merge` runs. So an object whose targets come only from `permissionShareBeanList` or `excludePermissionShareBeanList` skips `merge`. Its target type 1 beans never become employee ids and exclusions. The fix is to run the check and `merge` before detaching, so `merge` sees the share lists. I'd rather reorder than teach `merge` about `tmp1` and `tmp2`. `merge` already knows how to handle these lists. I still need to look at what `tmp1` and `tmp2` hold afterwards, since they now capture the lists as `merge` left them and are probably restored later.

Inside `merge`, after type 1 beans are removed from `excludePermissionShareBeanList`, the emptiness check looks at `permissionShareBeanList`. That is wrong. It can throw when that list is null, and it leaves an empty exclusion list non-null. It should check `excludePermissionShareBeanList`. Tests should cover an object with only type 1 share beans producing employee output, and an object with exclusion shares but a null share list not throwing, with the exclusion list ending up null.